The playback test suite exercises video lessons and course exams, but nothing checks the audio course path. A user who owns an audio course, opens it and taps play should land in the audio player. There the lesson should stream from the background service and show its title and elapsed time. Pause and loop-mode toggles should work, and skipping to the next lesson should load and play it. Study progress and play history, marked as audio, should be recorded. A test covering this whole flow is wanted, so that breaking it gets caught.

Right now the tests open CourseDetailActivity for video courses, drive the SampleControlVideo center play button, and check what the fake server records (studyRecords, courseExams) through the record helper. Audio courses go down a different path. With Constant.COURSE_TYPE_KEY set to Constant.AUDIO, the detail screen's play button should launch AudioPlayActivity instead of playing inline. The real playback probably lives in CourseAudioPlayService, which the activity starts and binds. None of this is tested, so a regression in the audio handoff or the service would go unnoticed.

The harder part is the service under Robolectric. Robolectric does not run a started or bound service by itself. I plan to create the service with Robolectric.setupService. Then I register its onBind(null) binder with the application shadow through setComponentNameAndServiceForBindService, keyed on a ComponentName for CourseAudioPlayService, so the activity's bindService gets the real binder. For the start, I wait until the application shadow has a pending started service, pop it with getNextStartedService, and deliver it to onStartCommand myself. After that I run one more WaitFor pass to let the looper drain. The service must exist and its binder must be registered before the activity opens, because the bind likely happens during activity creation. That fixes the order: capture the intent, set up the service, open the activity, then feed the start command. I could instead register a fake binder, but that would skip the code the test is meant to cover.

Getting the intent means opening course 3, waiting for detail.isBuy so the purchase check has resolved, clicking getCenterPlay, and waiting until peekNextStartedActivity is non-null. The test should assert the component class is AudioPlayActivity, which pins the routing decision for audio courses.

For playback, the test waits until the audio_pause button shows, which means the player is playing. The last entry in opened should be the data source for media/a301, and audioplay_courseName should read 清音. Advancing 35 seconds with pass should show "00:35" in audioplay_playing_time, and a studyRecords entry for 301 should appear. Clicking pause should bring back audio_play. Clicking audioplay_list_loop should switch the shown control to audioplay_single_loop. A small shown helper that checks View.VISIBLE keeps these waits readable.

Skipping next is where edge cases matter. The title change and the pause button can update at different times, so I wait for both at once. Otherwise the check could pass while the old lesson is still marked as playing, or before the new one has started. Even though single-loop is now on and the player is paused, an explicit next should move to 浊音 and open media/a302. Leaving lesson 301 should also write a playHistory record for it, and its playType should be "AUDIO". That checks the service tags history correctly and does not reuse the video type.

This is test-only work. I need to import Application, AudioPlayActivity and CourseAudioPlayService, and check that the fake server's course 3 fixtures include lessons 301 and 302 with those names and media paths. The test should pin down the routing to AudioPlayActivity, the real service binding, play and pause state, loop toggling, next-track loading, and the studyRecords and playHistory writes.